When the billing screen opens, the saved billing address often appears without its country selected. The address is fetched while the country list is still loading, so the address's country can't be found in the empty drop-down. The saved country should reliably be shown as selected.

Right now VBilling sets an empty PairSpinnerAdapter on countrySpinner and starts a thread running CountryListLoader to fill it. In the same spot it also starts BillingAddressTask on the thread pool. The two run in parallel. If BILLING_ADDRESS_OK reaches the handler before setItems has run on the UI thread, there is no entry to select for the address's country, and the selection is lost. I could make the handler retry or hold the address until the list arrives. It is simpler to order the work. CountryListLoader already posts a runnable that calls setItems. Starting the task right after that call, inside the same runnable, means the list is always in place when the response comes. It uses billing.handler and billing.context.

VBilling then no longer creates the task. Its BillingAddressRequest and BillingAddressTask imports move to the loader, and the comments in both classes need rewording. The NOK path is unchanged apart from firing later. The AccountTest should save an address with country DE, reopen the billing screen, and check that the selected spinner pair is still DE.